The pre-processing update compares CanIf HTH/HRH clusters between a read project and a write project for each pre/post-build variant. Today the write side is evaluated against the wrong project or context, so the comparison effectively checks the write model against itself. Clusters should be matched and evaluated against the correct project so that real differences are detected and updated.

In the loop over writeModelViewmanager.getAllPreAndPostBuildVariantViews(), the matching view for the read side is looked up with findMatchingView(currentViewInWriteProject, writeModelViewmanager). That returns a view from the write project, not the read project. So the view named currentViewInReadProject is really a write-project view, and the per-variant comparison works on the wrong side. Likewise, when building writeHthClusters and writeHrhClusters from the write containers, evaluateContainer is called with this.readContext. Write-project containers are then resolved through the read context. That probably yields wrong values, or values from the selected read variant, instead of the write model's own.

The fix is to pass readModelViewmanager to findMatchingView and this.writeContext to both write-side evaluateContainer calls. The read-side cluster code probably already uses readContext, but I should check that it does. The comment says both views stay active during updateClusters, so each context must map to its own project. A test should use two projects whose HTH/HRH clusters differ in at least one variant. It should check that the difference is detected and that the write-side clusters show write-project values.